When the app downloads its update APK in the background, nothing shows the user what is going on until the "download succeeded" toast appears. Downloading should show a notification that displays progress as it goes and changes once the file is complete. That way users can tell the update is actually downloading and don't think the app has frozen.

Right now DownloadService declares an mNotificationUtil field, but onCreate never assigns it and nothing calls it. DownloadFile starts the OkHttpUtils GET request. The inProgress callback only calls super. onResponse shows a toast and fires the install intent. So there is no user-facing feedback while the APK downloads. The fix is to build the NotificationUtil in onCreate with the service as context. DownloadFile then shows the notification before the request starts. inProgress pushes updates, converting the float progress into an int by multiplying by 100. onResponse updates the notification's title when the download finishes.

All three calls have to target the same notification, so I'll use one fixed ID constant rather than scattering literals. NotificationUtil probably needs showNotification, updateProgress and setTitle taking that ID; whether they exist yet needs a look. One case is still uncovered: the error callback never updates the notification, so a failed download would leave a stale progress bar. I'd check that path next. A test should confirm the notification appears when the download starts, that progress rises from 0 toward 100, and that the completion title is set before the install intent launches.